Every Robolectric test class in the app's test suite starts Picasso's content provider on its own, and each carries its own copy of a polling helper. These copies use different timeouts and loop counts, and most fail with a bare "timed out" or an unnamed assertion. App start and the waiting should each be done in one shared way, so a failure says what the test was waiting for.

ConnectPcTest's openTab calls Robolectric.setupContentProvider(PicassoProvider.class) itself, standing in for the system creating the manifest's providers at app start. Its waitFor polls with a 10-second deadline, sleeping 50 ms and calling idle() between checks, and fails with only "timed out". The other test classes differ in small ways. BecomeVipTest passes an explicit authority and never asserts. LaunchFlowTest and GalleryJobsTest loop 400 times at 10 ms. ScheduleTest and SmartWallpapersTest loop 1500 times. WallpaperMakerTest advances the looper with idleFor. None of these differences is deliberate.

I'm moving provider startup into testing.AppStart.providers(), so if the app later declares more providers, one place changes. The waits go into testing.Waits. Waits.until takes a label, and Waits.ticking also takes a timeout and advances the clock, the same as WallpaperMakerTest's old await. ConnectPcTest uses ticking with "the uploads" and keeps its 10-second deadline. The PicassoProvider import goes, and the assertTrue and idle helpers may become unused, which I still need to check. The upload tests should still pass, and a timeout should now name "the uploads".